IntentUtils no longer lines up with the classes it calls, so the module fails to build. The `TranslucentActivity` entry points it uses have changed, the feature flag that limits the business-circle post entry has moved, and the cached customer-service data now comes back as a different response type. Other screens have already been updated. This file needs the same update so that every navigation path keeps behaving as before: the phone tip, the visitor invite tip, the empty-text tip, the limit message on the post entry, and the customer-service fallback login.

Right now IntentUtils opens the translucent tip screen through `TranslucentActivity.helper.showTip` with several overloads. Page 4 gets a title, page 5 gets a visitor id and an invite bean, page 7 gets empty text, and page 8 gets the limit message. For pages 7 and 8 the argument is cast to `CharSequence` just so the compiler picks the right overload, and a comment explains that. The post-entry branch checks `FeatureFlags.shangmaiquanLimited`. The customer-service branch stores `LocalHelper.getCustomerServiceData()` in a `CustomerServiceResponse`.

Those references are stale. Files that change alongside this one already call the named `TranslucentActivity.Companion` starters, such as `startWithVisitor` in the visitor fragment. MineFragment now holds the customer-service data as `CustomerServiceNewResponse`. So this class is the one left behind. I need to move each call to the starter that matches its argument shape: `startActivityForPhone` for the titled phone tip, `startWithVisitor` for the invite, and `startWithText` for both text tips. I also switch the local variable type to `CustomerServiceNewResponse`. I'm assuming `LocalHelper.getCustomerServiceData()` now returns that type, which fits MineFragment's change, but I still want to confirm it.

I prefer the named starters to restoring some `helper` object with overloads. The casts existed only to settle overload resolution between text and other argument types. With `startWithText`, the empty string and the limit message go in as plain strings, and the explanatory comment about the cast no longer applies, so I drop it. The page numbers (4, 5, 7, 8) must stay exactly as they are, because the activity probably switches its layout on them.

For the limit check I read `isBusinessCircleLimited` from `com.brivomex.imaster.exhibit.AppConfig` and remove the `FeatureFlags` import. I write the fully qualified name inline. That makes it unambiguous which `AppConfig` is meant, since the file already imports `AppConfigHelper` from a different package. I should check whether the flag keeps the same default and the same way of being set as the old one. If it doesn't, the post entry could silently switch between the limit tip and the filter page. The else branch stays the same: pageId 12 for audience users and 13 for everyone else. The customer-service branch keeps its behaviour. With no cached data, the chat login runs only when the context is a `CallCenterView`, and from any other context the call does nothing. Only the declared type changes.

A test should pin down the following. Each tip path launches `TranslucentActivity` with the same page number and payload as before, including an empty text for page 7 and the localized limit message for page 8. When the business-circle flag is true, the tip is shown instead of the filter page. When it is false, the filter page is opened with 12 or 13 depending on whether the user is an audience user. With null customer-service data, the login helper is invoked only for a `CallCenterView` context.